The presenters that open the order confirmation screen give their parameters names that don't match what ConfirmOrderActivity.start takes. In this presenter, confirmOrder calls them shopId and note, which makes it easy to pass the wrong values. The signatures should read userId, goodsId, goodsNum, spec, the same in every presenter.

Right now confirmOrder takes (shopId, goodsId, note, goodsNum) and forwards them by position to ConfirmOrderActivity.start, followed by the type string "3 ". The sibling presenters in GoodsDetailPresenterImpl, GoodsPresenterImpl and GoodsDetailPresenter each use their own naming. I'm aligning all of them to start's order of user id, goods id, quantity and spec. For confirmOrder I rename the parameters and keep the same four positions. That means the values reach start exactly as before, and only the meaning is made explicit. I prefer this to reordering the arguments at the call into start, because a reorder would quietly change behaviour.

Each caller of confirmOrder still needs a look to confirm it passes the user id first and the quantity before the spec. Before the rename, a caller might have supplied a shop id or a note because it trusted the old names. The "3 " literal with its trailing space keeps its current value here and deserves a separate check. A test should show that start receives userId, goodsId, goodsNum and spec in that order, with the unchanged type string.